WandsTest's fire helper builds its own player. It sets the position, puts the wand in slot 0 and adds the player to the world, which repeats the player setup in ModTest. The wand tests should get their player the same way every other mod test does, and keep the choice of world, so the setup is written once.

Today fire in WandsTest constructs a ServerPlayerEntity for the given world. It places it at 0.5, 0, 0.5, puts the wand in inventory slot 0 and calls func_217376_c to add it. It also does its own part: ammo in slot 5 and the creative flag before adding the player, and the right-click and the release after. ModTest.player(held) does the same first steps, but it is tied to the shared world field. fire needs an arbitrary World, which is probably why it copied the steps instead of calling the helper. I'll add a static player(held, in) overload in ModTest that takes the world, and make the old instance method delegate to it with world.

With that in place, fire just calls player(wand, in) and keeps its ammo, creative and firing steps. Behaviour should stay identical. The position, slot 0 and adding to the given world all carry over, but ammo is now set after the player is added, not before as it is now. The doc comment on fire moves the position and facing details to the shared helper. The existing wand tests are enough to confirm that HIT and ammo consumption still come out the same.